The menu screen's binding class exposes its views through single-letter fields (O, z, N, P, I, B, D, J, x, g, L, c). You can't tell from a name which row or widget a field is. The doc comments have to spell out the mapping, as in "Notification row (D), its unread dot (I)…", and the menu fragment reads as a string of opaque letters. The fields should have descriptive names that say what each view is: the games row, the notification row, the referral row, the prime row, the addon container. Behaviour must not change, so that the menu code becomes readable and safe to edit.

Today the binding declares twelve public final view fields with one-letter names. The constructor fills each one by casting a fixed slot of the bindings array, from index 1 through 12, and loginText at 13 already has a real name. The only link between a letter and its meaning is the grouping comments, which carry some of the letters in parentheses. The menu fragment that uses these fields inherits the problem. Its comments say "Row O" and "Referral row J", and calls such as dataBinding.P.visibility say nothing about the view they touch.

The fix is a plain rename. I'll name each field after its view: shareItGamesLayout, menuGamesTitle, menuGamesImage, menuGamesNew, menuNotificationDot, menuNotificationCount, notificationLayout, referLayout, menuReferTitle, primeLayout, menuPrimeBanner and menuAddonLayout. I'll keep every type and every array index exactly as it is. The assignments stay in the same order, so only the names change. I could leave the letters and add more comments, or add getters with good names on top. Both would keep two vocabularies alive and the comments would drift again. Renaming the fields themselves removes the mapping from the comments entirely, so I'll also cut the letter annotations from the notification comment.

Every reader of these fields has to move with the rename. In the fragment, that covers updateShareGames, hideDefaultRows and updateReferralVisibility. Their comments that name "Row O", "P" and "Row J" should say what the view is instead. There are probably more uses further down the fragment, for the prime banner and the addon container, and I still need to search the project for any remaining .O, .J, .c and similar accesses. Single letters are easy to miss in a search, so I'll let the compiler find the rest. One edge case needs care. In the fragment, a local variable is already named menuReferTitle, and the binding field will now share that name. That is legal because the field is always reached as dataBinding.menuReferTitle, but I'll make sure the assignment still writes to the binding and not to the local.

Nothing should change at runtime, so a test only has to fix the mapping in place. Inflating the binding should give the same view objects at the same indices as before. The games row should still hide unless isGamesEnabled is set and imgUrl, title and redirectUrl are all non-null. The "new" mark should still show only when isNew equals "1", and the referral row only when enableReferral is exactly "1".